In the attendance approval screen, each of the three places that start a request (loading the approval data, submitting the manager's decision, and resubmitting from the employee side) creates its controller through a chained assignment into a throwaway local variable named `obj` as well as into the `approvalRequest` field. Afterwards the local is used and the field is not. This is hard to read and makes it look as though two different controllers exist. The code should assign the controller once and call through the field, with the requests, URLs, payloads, request ids and button behaviour left exactly as they are.

Right now `loadApprovalData`, the submit branch and the resubmit branch each write `AttendanceApprovalController obj = approvalRequest = new AttendanceApprovalController();` and then call `obj.requestApproval(...)`. Both names point at the same instance, so nothing is wrong at runtime. But a reader has to notice the chained assignment to know that the field and the local are one object. Then they have to work out whether anything else in the activity reads `approvalRequest` and expects it to be the controller currently in flight. The odd local name `obj` adds nothing and hides that the field is what holds the live controller.

I'll assign straight to `approvalRequest` and call `requestApproval` on it at all three sites. I could instead drop the field and keep a well-named local, but the field is assigned on every call, which suggests other code in the class, such as a cancel path or lifecycle cleanup, probably relies on it. I still need to look at that before making any change of that kind. Keeping the field keeps that behaviour and removes the duplicate reference. The arguments stay the same at each site: the approval URL with request id 22, the submit URL with 123, and the resubmit URL with 124. The submit and resubmit paths still detach their button listener right after sending the request, and the comments about request 22 falling through to the default branch of `onSuccess` stay accurate.

No other files need to change. A test, or a manual check, should confirm three things. Opening the screen still loads and binds `AttendanceApprovalData`. A submit with the manager comment filled in sends request 123 and ignores a second tap until `onSuccess` or `onError` runs. A resubmit sends request 124 the same way.